The dialog fragments carry needless local aliases that only restate something already reachable: AppRatingFragment copies `dialog` into a `dialogue` variable before sizing its window. This adds noise and lint warnings. The code should read more directly, and sizing, animation and dismissal must stay exactly as they are.

In AppRatingFragment.onStart I assign the fragment's `dialog` to a local `dialogue`, then use it with safe calls to set the window layout to MATCH_PARENT in both dimensions and to apply the AppTheme_Slide animation. The alias adds nothing, because every use already goes through `?.`. The two window calls can go straight through `dialog?.window`, and the comments about why this happens in onStart stay. I don't use a `let` block or a single captured window reference. Two safe-call chains are clear enough, and the behaviour is the same, including when the dialog or window is null.

The same cleanup applies elsewhere. In FormFragment the `val fragment = this` alias becomes a plain `dismiss()` inside the listener lambda, which still resolves to the fragment. In WorkoutCardsFragment the unused `pagerSnapHelper` binding goes away, while the `apply` that attaches it to the RecyclerView stays. None of this should change behaviour, so a quick manual check is enough: the rating dialog still opens full-screen with the slide animation.